Several presenter factories, including the one for CutoutPresenter, hold the provider for the presenter's view in a field and parameter called repositoryProvider. That provider actually supplies the view (BannerContract.BannerView here) that goes to the constructor as rootView. A comment even has to warn readers about the mismatch. The name misleads anyone tracing how a presenter gets its view, and it invites mistakes when the wiring is edited. The provider should be named for what it supplies, consistently across all the affected factories, and their behaviour should stay exactly as it is.

Today CutoutPresenter_Factory stores six providers. The second one, typed Provider<BannerContract.BannerView>, is called repositoryProvider everywhere: the private field, the constructor parameter, the parameters of the static create and provideInstance methods, and the argument lists that pass it along. In provideInstance its get() result is the second argument to new CutoutPresenter(...). After that, the error handler, application, image loader and app manager are injected through CutoutPresenter_MembersInjector. Nothing involves a repository. The field's doc comment exists only to say that, despite its name, this is the view.

This is a naming problem, not a behavioural one. The same misnaming repeats in CameraPhotoPreviewPresenter_Factory (ImageContractView), SelectMusicPresenter_Factory (PlainContractView), MorningGreetPresenter_Factory (MorningGreetingView) and probably other presenter factories built on the same template. I want all of them to use one name, so renaming only this class would leave the inconsistency in place. I'm choosing viewProvider because it pairs naturally with the existing modelProvider and describes the type it holds. I considered calling it rootViewProvider to mirror the constructor parameter. viewProvider reads better next to modelProvider, and the type already makes clear which view it is.

The rename touches only a private field and method parameter names. Java callers bind by position and type, so anything that calls create, provideInstance or the public constructor keeps compiling unchanged, and the order of arguments stays the same. I have to rename every occurrence within each factory consistently: the field, the assignment in the constructor, the arguments passed from get() and create, and the use in provideInstance. A stale reference would simply fail to compile, which makes mistakes easy to catch. The doc comment that explains the old mismatch deserves a second look afterwards, since its premise no longer holds once the name fits. The constructor and injection comments in provideInstance are unaffected.

I should also search for any other place that refers to these providers by name, such as reflection, string lookups or documentation. That is unlikely for a private field, but it is worth checking before I call the rename complete across the remaining factories.

Since behaviour shouldn't change, a test should pin down the wiring rather than the name. Calling CutoutPresenter_Factory.create with distinct stub providers and then get() should yield a presenter whose rootView is the instance from the view provider and whose model comes from the model provider. The four member-injected fields should hold the objects from their matching providers. The same check applied to the other renamed factories would confirm that no arguments were swapped during the edit.